In the results-handling part of the whiteboard module, the list that collects the entries we still have to wait on is called arrayList2, which says nothing about its contents. Readers of the combine-and-reply logic have to trace it back to learn what it holds. It should have a name that says so, and behaviour must stay exactly the same.

When results is non-empty, the code goes through it and puts every element that is an Observable into a local ArrayList named arrayList2. Every other element goes straight into jSONArray. If that list ends up empty, the reply is sent at once. If not, the list is handed to Observable.combineLatest, and the subscriber later appends the emitted values. The name arrayList2 hides that this list is exactly the set of pending Observables, so the empty check and the combineLatest call are harder to follow than they should be. I'm renaming it to observables. That describes its contents and matches the type check that fills it.

This is a pure local rename within one method, so there are only three use sites: the add, the isEmpty check and the combineLatest argument. Nothing outside the method can refer to it. I'm leaving the raw ArrayList type and the other names like jSONArray and jSONObject alone to keep this change narrow. No behaviour changes, so existing tests for the immediate reply and the deferred combined reply should pass as they are.